The background beacon scan behaves badly around stopping. If a user turns "printer nearby" alerts off and later turns them on again, the next service start probably no longer scans, so no in-range notification arrives. When the beacon service is destroyed, its scan thread and BLE scan callback appear to keep running. A scanner stopped and restarted while its old thread is still busy can leave that old scan running. Stopping, whether by the setting or by the service going away, should end the scan fully, and turning alerts back on should scan again.

BleCycledScanner drives the scan from a CycledLeScanThread that loops, asking the callback's onScanStopCheck each pass. When the check returns anything other than ScanStopType.Non, the loop breaks, but mCycledLeScanEnabled is left true. The scanner still counts itself as running after its thread has quit, so a later startBleCircularScan probably returns early and no new scan starts. That would explain why switching alerts off and then on stays silent. The fix is to clear mCycledLeScanEnabled at that break, so the flag matches whether a thread is actually scanning.

There is also the static scanner field, shared by every instance and swapped on each accepted start. If a scan is stopped and started again while the old thread is still inside a pass, the old thread then works on the new Scanner and never ends its own. I am making the field per instance and having each CycledLeScanThread keep the Scanner it was started with. An old thread then stops only its own scan and leaves no registered callback. I could instead guard the shared static with generation checks, but a thread that owns its scanner is simpler and needs no sharing. BeaconService.onDestroy currently only logs. It needs to call stoptMonitoringBeaconsInRegion and interrupt mIsAppRunningThread when it is set, so a destroyed service leaves no scanning behind.

For the service tests I add a small helper that reaches the bleScanner field in BeaconService and then the cycledLeScanThread inside it, so a test can join the live thread. One test brings the service up and waits for the in-range alert. It then saves SetApplyBLE(0) through GlobalVariable_OtherSetting and joins the scan thread for up to 5000 ms; presumably the stop check reads that setting. It clears notifications, saves SetApplyBLE(1), calls onStartCommand again and expects the in-range alert a second time. The other test calls onDestroy after the alert, joins the thread, and asserts that it is no longer alive and that the shadow LE scanner has no scan callbacks left.

In the scanner-level test, the old thread's second pass is held until a restart has happened. The test then checks that the old thread reports CYCLED_SCAN_STOP and that no scan callbacks remain. That test pins down the per-thread scanner.